The insight facade and its neighbouring classes are hard to read. Many methods store a DAO result in a local variable only to return it on the next line. One getter wraps its result in a null check that changes nothing. In the OAI field-mapping code, a variable holding a standard name is called `collectionId`. Several interface parameter names also do not match what the values are. I want this code simplified and named honestly, with exactly the same behaviour, so that later readers are not misled and review is easier.

In this class many facade methods are thin pass-throughs that hide behind a temporary variable. `getUser`, `getTinyUrl`, `getResumptionToken`, both `getUserActivity` overloads, `getFailedLoginAttempt`, `getAnnotatedMediaByCollectionId` and `isUsernameTaken` each assign the DAO result to a local and return it unchanged. `getExternalObjectDataMedia` declares `toReturn` as null, then sets it to `media` after clearing the field values. `getAnnotation` is the most confusing: it starts `toReturn` at null and copies the annotation in only if it is non-null. The outcome is identical either way, because a null annotation leads to a null return. None of these locals carries any meaning, and each makes a reader hunt for logic that is not there.

The naming problem is more serious than the clutter. In the loop that builds `standardOrderedFieldsMap`, the value taken from `oaiOrderedStandardNames.get(i)` is stored in a variable called `collectionId`. It is then used as the outer map key next to `dcField`. Anyone reading this would think the map is keyed by collection, when it is keyed by standard name. I'll rename it `standardName`. The `containsKey` check still calls `oaiOrderedStandardNames.get(i)` directly, but that is the same value the local holds, so the check, the put and the later get all agree on the key. Near the end of the file, the array growth for ordered collections builds `newArr` from `ArrayUtils.addAll(collList, spacer)` and then copies it into `collList`. Assigning to `collList` directly does the same thing with less to read.

I'm going with the smallest edit each time: inline the return, drop the dead null check, rename the one misleading local. I'm not rewriting these methods or changing their signatures. The aim is zero behaviour change, and bigger refactors would make that hard to check in review. The interface parameter names move alongside, for example `term` in place of `group` for `getUniqueMediaFieldValues`, and `groupId` and `mediaId` for `addMediaToGroup`. The same kind of tidy-up applies to `ExtendedCollectionProperties.toString`, the `new String(field.name())` copies in the two result processors, `IipImageApiSelector.asImageApiUri` and the map built in `LRUCache`. Java does not bind parameter names, so these renames do not affect callers or implementations. Still, I should check that the implementing class's parameter names match, so the documentation does not contradict itself.

The edge cases are all about null and ordering, and the rewrite keeps both. `getExternalObjectDataMedia` still calls `setFieldValues` on whatever the "legacy" DAO returns, so the behaviour with a null result is the same as now. `getAnnotation` still casts `annotationDao` to `JdbcAnnotationDao`. `filterForMediaType(MediaSearchResult)` now passes `sr.getResults()` straight to the list overload, which evaluates the same expression in the same order. `isUsernameTaken` keeps returning `isUniqueName` unchanged. How that method's name relates to what it returns is a question for its own look, not for this tidy-up.

Nothing else in the logic has to change. The only thing to watch is that indentation stays consistent in the lines I touch, because this file mixes tabs and spaces.

Since the change is meant to keep behaviour the same, tests should pin down that sameness. The getters should return exactly what a stubbed DAO returns, including null. `getAnnotation` should return null when the DAO returns null, and the same instance otherwise. `isUsernameTaken` should return the stubbed `isUniqueName` value as-is. Building the OAI mapping should give an outer map keyed by standard name, with lowercase dc-field keys, and a repeated standard and dc-field pair should add to one list. Ordering collections with a sequence beyond the current array length should still grow the array and place the collection at that index.